The recharge screen's view binding is exposed under the unclear name `binding79`, which makes the click listener and amount watcher hard to read and maintain. It should carry a name that says what it holds. The checks, inputs and recharge behaviour must stay exactly as they are.

In RechargeClickListener, the submit branch reads the amount field through `activity.binding79.amountInput` twice. The first read is trimmed and checked for emptiness, and the second read is the untrimmed text that gets passed on as the amount. The name `binding79` says nothing about which layout it belongs to. I'm renaming the field on the activity to `rechargeBinding`, which points at the recharge layout, instead of keeping a numbered name like the `binding57`, `binding60` and `binding61` now used in the mobile, modify-email and modify-login listeners.

Since the field is declared on the activity, every reader has to switch to the new name or the build breaks. RechargeAmountWatcher uses it for priceText, totalText, bonusView and amountInput. The activity itself and any other users still need checking. Nothing about the logic changes. The order of checks stays the same, the empty-amount check still trims, and the amount is still sent untrimmed. A test should confirm two things: an empty or blank amount still shows the input-hint toast, and a filled amount still reaches the presenter unchanged.